The diary entry screen for a logged recipe is out of step with the current diary data and base fragment. It reads fields the state no longer has, such as a generic entry with a type, goal and preparation. It supplies its view model through an older hook, and it closes itself with unclear fragment-manager calls. The screen should show the logged recipe's own title, portions, notes, image and log time, with each ingredient converted to its serving count. The day's calorie goal should come from the cache. The fragment should close by simply removing itself.

Right now the composable builds a UserRecipe from `state.entry`. It fills a `recipe` argument of UserRecipeInfo with name, type, amount, timestamp, goal, ingredients, preparation and img. It reads the day's cache through `state.entry.timestamp` and calls `goalValue()` on the settings. Each ingredient is taken from `item.food`, its serving size is looked up in `servingSizes`, and `item.checked` is passed as the last detail. The view model is wired through `createPresenter()` returning a `ViewKey?`, and `commitFragmentTransaction` calls `.o(this).k()`, whose meaning is unclear. All of these refer to a state shape and base-class contract the rest of the diary code has probably moved away from. The fragment needs to follow that.

The view model state now carries the logged recipe under `state.userRecipe` and the log time as `state.timestamp`. So the recipe info is built with the `info` argument. The name comes from `recipeTitle`, portions from `recipeNumPortions`, notes from `recipeNotes`, the image url from `recipeImageUrl`, and `createdAt` from `state.timestamp`. The recipe id, kcal per portion, image id and shared UUID stay fixed placeholders (0, 0.0, null and an empty string). The comment above the `remember(state)` block has to list those placeholders instead of the old amount and img. The cache lookup also moves to `state.timestamp`, and the goal is read from `kcalGoal`. It still falls back to 0 while `observeAsState` has not emitted.

For ingredients, each entry's food now sits under `item.item` with its portions in `servings`. The last flag of RecipeIngredientDetails is `isLegacyServing` rather than a checked state. I pass the detail arguments positionally in the order index, position 0, serving amount, serving id, serving size, food id, legacy flag. I still need to confirm that this order matches the RecipeIngredientDetails constructor, because a swapped double would compile silently. The serving logic itself stays as it is. With no serving id, no matching serving, or a null amount, the size falls back to 1.0. A set serving id with a positive size divides the stored amount. A zero size keeps the raw amount but still passes 0.0 as the size.

For the view model, the base fragment's hook is now `createViewModelFactory()` returning `ViewModelProvider.Factory?`, so I override that and import ViewModelProvider. The body doesn't change. With a non-null entry it builds `ViewModelFactory(entry, FDDB.instance)`. Without one it returns null and Content draws nothing, and the comment in `onCreate` should name the new hook. I need to check that ViewModelFactory actually implements ViewModelProvider.Factory.

Closing the fragment should read plainly as `remove(this)` followed by `commit()` on the parent fragment manager. I considered `commitNow` or allowing state loss. I'm keeping a plain commit because nothing shown here asks for different timing.

A test should pin down a few cases. For the serving conversion, a serving of 150.0 with an amount of 300.0 gives 2.0, and a zero-size serving keeps the raw amount. A missing serving id yields size 1.0. Title, portions, notes, image url and time should land in the right fields of the built recipe. The goal should show 0 until the cache emits and `kcalGoal` afterwards. A fragment without an "entry" argument should return a null factory, and the close action should leave the fragment removed from its manager.